On the player selection screen, deleting the last remaining player is not remembered. When every slot goes back to "Buat Baru" and the screen is left, the stored slots still hold the deleted name. That player then comes back. A delete should stick even when it empties every slot.

Right now, User.onPause saves only when at least one of userText1, userText2 or userText3 reads something other than "Buat Baru". That works while another player is still present. It also avoids writing empty slots on a fresh install where nothing was ever saved. But deleting the only remaining player leaves all three slots at "Buat Baru", so the condition is false and nothing is written. The "temporary" preferences keep the old name. I don't want to drop the guard entirely, because then leaving the screen on a never-used install would write placeholder entries. Instead I'll also save when "temporary" already contains "currentUser1". That is probably a sign the slots have been saved before, so emptying them has to overwrite them.

The existing test already deletes one of two players and leaves Budi in slot 2. I'll extend it to reopen User, select avatar2, tap hapususerButton, confirm with ya in dialogHapus, and pause. Then it should assert that "currentUser2" in "temporary" is now "Buat Baru".